In AreaInteractTask, talkAt and fight each carry their own copy of the same walk-to-target block. That block checks the distance, sets the "Walking to" status, closes any open dialog, walks and sleeps a tick. Only the distance threshold differs between them. Behaviour should stay exactly the same, but the approach logic should live in one place so future fixes apply to both.

Today talkAt bails out to walk when the player is more than 8 tiles from the point, and fight does the same beyond 10. Each copy sets AccBuilderSotf.status to "Walking to " plus the name, closes Dialog if open, calls Movement.walkTo(point), sleeps one tick and returns. The duplication is the only problem. A tweak to the walking behaviour, such as different sleep handling, would have to be made twice, and the two copies could drift apart.

I'll pull this into a private static helper that takes the point, the distance and the name. It returns true when the player is already within the distance and otherwise performs the walk step and returns false. Callers then just return on false. I'm keeping the threshold as a parameter rather than unifying it, because talk and fight deliberately use different ranges. The comparison must stay exact. The current code walks when the distance is strictly greater than the threshold, so the helper should report reached when it is less than or equal. Nothing outside this class should be affected. A test should confirm that at exactly 8 and exactly 10 tiles the callers proceed to interact instead of walking.